Toast helpers sit in a class called LogUtils, so call sites that show a message to the user read as if they were logging. I want toasts to come from a helper whose name says what it does, and every caller, this video-opening utility included, should use it.

Today openVideoIntent calls LogUtils.showShortToast with cloudphotos_video_format_not_support in two places. One is when DownloadUtils.isMovFile matches the filename. The other is when the path's extension matches none of the video types it knows, after which it returns early. The class holds only toast helpers: short, long and single-instance toasts, plus showNotInstalled. So the name misleads. The helper class is being renamed to ToastUtils, and since a Java class can't keep its old name as an alias, every caller has to move with it. In this file that means the two calls switch to ToastUtils.showShortToast. The arguments and the control flow stay exactly as they are.

Elsewhere the same rename reaches ResponseUtils and AlbumDetailActivity. LoginActivity's old ToastUtils.show calls become showShortToast, and I still need to check the import here. A test should confirm that .mov files and unknown extensions still show that toast and do not launch an intent.